When a link node runs against the link it already has, the check that its target cell exists and is ready looks at the pending link rather than the current one. The execution path resets the current link's count and builds the member table from the current link, but it validates a cell on a different link object. If the pending link has no loaded flow, or points somewhere else, the run fails or gets judged on the wrong cell. The readiness check should always apply to the same link the run is about to use.

Right now validateLinkedCellState takes a cell ID string. It always asks getTempLinkedFlow().getMAFlow() for the state of that cell, throws a UserException with NAMED_LINK_NODE_TARGET_CELL_NOT_FOUND when the state is null, and rejects state 2 as not ready. It has two callers. In the execution branch, the code sets getCurrentLinkedFlow().setTotalCount(-1), then validates getTempLinkedFlow().getCellID(), then calls getLinkedCellMemberTableDescriptor with getCurrentLinkedFlow(). In the other branch, both the validation and the descriptor use getTempLinkedFlow(). So in the first branch the check quietly depends on the pending link. The field comment on _tempLinkedFlow even lists validateLinkedCellState as a reader of the pending link, and a comment at the call site says the pending link "must have a flow here". That is an assumption nothing enforces. updateNodeDataDO may have reset or promoted it, and the current and pending links can differ.

The cause is that the method reads the flow from a fixed field and takes only the cell ID as its argument. Passing getCurrentLinkedFlow().getCellID() at the first call site would not help, because the flow lookup would still go through the pending link. I'll make the method take a Link and read both link.getMAFlow() and link.getCellID() from it. Then each caller validates exactly the link it goes on to use: the current link in the execution path and the pending link in the second path. The error handling for a null state and for state 2 stays the same.

Beyond the two call sites, the Javadoc on the method changes to say it needs "a link with a loaded flow", not a pending one. The _tempLinkedFlow field comment should also drop validateLinkedCellState from its readers. I still need to check for other callers or subclass overrides of validateLinkedCellState(String), since its signature changes and it is protected.

One edge case remains: the Link passed in must have a non-null MAFlow, or the call throws a NullPointerException. For the execution path that now rests on the current link, so it is worth confirming the current link's flow is loaded there. A test should build a node whose current link points at a ready cell while the pending link is null or points at a missing cell, and expect execution to succeed. It should also check that a current link whose cell is missing, or in state 2, still raises the expected errors.